Tapping an item in the skin, addon or map lists does nothing today, so after searching there is no way to open a result. Tapping an item should open that item's detail screen with its name and download details ready. The detail screen needs to know which position was tapped.

Right now ItemAdapter's onBindViewHolder sets the name and loads the preview image, but it never attaches a click listener to holder.itemView. The rows are display-only. The detail activities read the chosen item's values from shared fields such as AppConfig.skinName and AppConfig.skinUrl, and each list type needs different fields. So the generic adapter can't fill them in itself. I'll add an abstract select(T item) that stores the item's values and returns the detail screen class. Subclasses like SkinAdapter and MapAdapter implement it, and the base adapter starts the activity with a "position" extra. That keeps one click path and avoids copying the listener into every subclass.

The item is taken from the filtered shown list, not the full one, so a tap after filtering opens the right entry. The position passed is the filtered position. Both item and position need to be final or effectively final for the anonymous listener. A test should search, bind the first row and click it. It should then check the started component, the position extra and the AppConfig values.